On the search screen, each new search adds another page-change listener to the results ViewPager and never removes the older ones. After many searches in one session the listeners pile up, and every one of them fires on each tab switch. Running a new search should leave exactly one listener that tracks the selected results tab, so tab memory keeps working without the build-up.

Right now the method that builds the results pager, the one that creates a SearchResultPagerAdapter for the keyword, calls searchResultVp.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every call. Its only job is to set currentTabIndex in onPageSelected, so the next search opens on the same tab. The ViewPager is reused across searches, so each search attaches one more listener and the old ones stay attached for as long as the activity lives. They all do the same harmless assignment, but they are pointless work, they hold references, and the number grows without limit.

I'll move the listener into a single field, pageChangeListener, created once with the activity. Before adding it I call removeOnPageChangeListener with that same instance, which does nothing on the first search. That leaves exactly one registration and keeps the wiring beside the adapter setup. Calling clearOnPageChangeListeners instead would be riskier, because setupWithViewPager probably registers its own page listener, so I'll avoid it. A test should run several searches and check that onPageSelected updates currentTabIndex exactly once for each tab change.